The frontend has separate handler functions for each browser-related host command: terminate session, launch session, list available browsers, open browser settings, and open a URL. Nothing ties them together per project. The frontend needs one per-project entry point that accepts any host command and returns the matching response, so the transport layer doesn't have to know about each handler.

Today the file holds free-standing internal suspend functions such as openInBrowser, which takes a Project and a HostCommand.OpenInBrowser and returns OpenInBrowserResponse. It also holds terminateSession, launchBrowserSession, getAvailableBrowsers and openBrowserSettings. Whatever receives commands from the host would have to pick the right one itself. I'm adding a small public class that holds the Project and exposes a suspend handle(command: HostCommand) that dispatches with an exhaustive when over the command subtypes and returns a HostCommand.Response. getAvailableBrowsers gets no project, since it doesn't take one.

I'm using a when without an else branch because it makes the compiler flag any new HostCommand subtype that isn't handled. That relies on HostCommand being sealed, which I should confirm, along with each handler's return type being a Response subtype. Where the class gets constructed and registered, probably as a project-level service or from the RPC wiring, still needs a look. A test should send each command kind through handle and check it reaches the matching handler and returns that handler's response type.